MathUtil.truncate sometimes cuts off one digit too many. Truncating 0.29 to two places gives 0.28, because multiplying by the power of ten produces a value just below the true one. Truncation should keep exactly the digits that are written in the number.

Right now truncate computes place as 10 to the power digitsAfterDecimal and multiplies the number by it in binary floating point. Then it floors the result and divides by place. The product is where things go wrong: 0.29 * 100 comes out as 28.999999999999996, so Math.floor gives 28 and the result is 0.28. The flooring itself is intended. The comment says negatives move away from zero, so truncate(-1.234, 2) gives -1.24, and I keep that.

The fix is to move the decimal point on the number's decimal form. BigDecimal.valueOf uses the shortest decimal string for the double, and movePointRight shifts it exactly, so 0.29 becomes 29 before floor runs. Adding a small epsilon before flooring would only hide the error for some magnitudes and would wrongly round up values that really sit just below an integer. The final division by place stays as it is. Tests should pin truncate(0.29, 2) to 0.29, truncate(1.239, 2) to 1.23 and truncate(-1.234, 2) to -1.24.